The UI tests check which tip (toast) the app showed by reading only the most recent one. If the app shows another tip after the expected one, a check that asserts on the latest tip fails, and one that polls for it times out, even though the right message did appear. I want the tests to be able to ask whether a given message, or a message starting with some text, was shown since the tips were last cleared, no matter what followed. Tests that need the first tip should still be able to read it.

Today each test calls clearTip, triggers an action, and then compares lastTip() with the expected text. It does this either directly with assertEquals or inside pollUntil, as in "报名后才能发言". In this class the local send helper returns lastTip() so the caller can assert on it. The weakness is that lastTip() reports only whichever tip came last. Any later tip replaces the one under test, so the result depends on timing and on what else the screen happens to show. A few places also use startsWith on the latest tip, and those break the same way.

I'd rather the test helpers keep every tip shown since clearTip, in order, and offer a membership check. That check takes an exact match by default and a prefix mode for messages like "分享失败" or "申请成功" whose endings vary. The tests here then assert that the refusal text was shown. Since send only checks now, it takes the expected refusal as a second argument and asserts itself instead of returning a string. For form-validation helpers elsewhere that return "the tip" for an assertEquals, the ordered record lets them return its first entry once it is non-empty. That keeps their meaning of "the tip this submit produced". clearTip has to empty the record, or a tip from an earlier step would satisfy the check by mistake.

The shared test helpers need the record and the check, and lastTip should probably go. Every test that imports lastTip has to switch over. One ordering trap: tips are posted on the main looper. In a QuickViewActivityTest test the old code read lastTip() before idling the looper, and that should now idle first and check after. The tests here should still pin down that an empty message, one of 3001 characters and one with 40 mentions each produce their own refusal, and that no chat row is stored for the contest.